The app no longer compiles because the Room DAO code for rent and sell commodity templates has fallen behind the model and converter code it depends on. It still uses the old nested bean types for template tags, the showcase cell and collocation info, converter method names that have since changed, and an old accessor for the first-load flag. Several LiveData observer adapters also no longer match the `FunctionAdapter` interface they implement. The build needs to pass again, and templates must still save and load exactly as before, nulls included, so cached rent and sell data is read back unchanged.

The rent template DAO binds each field of `RentCommodityTemplateInfoBean` to a column and reads it back in `getAll()`. Template tags are written with `templateTagsToJson` and read with `jsonToTemplateTags` into a `List<RentCommodityTemplateInfoBean.TemplateTagsBean>`. `resourceInfo` goes through `showCaseCellToJson` and `jsonToShowCaseCell` and is typed as the nested `TemplateCommodityShowCaseCellBean`. `collocationInfo` is typed as the nested `TemplateCommodityCollocationInfoBean`. The first-load flag is read with `isFirstload()`. None of this matches the current shape of the bean and the shared converters, so the file fails to build.

The cause looks like drift. The model now uses top-level types (`TemplateTag`, `ShowCaseCell`, `CollocationInfo`), and the shared converters name their tag reader `fromJsonToUserList` and their showcase pair `homePageInfoToJson` and `jsonToHomePageInfo`. The sell DAO already declares `List<TemplateTag>` and `ShowCaseCell` for its locals but still calls the old converter names, so it breaks the same way. The first-load accessor is probably a nullable Kotlin property named `firstload`, which produces `getFirstload()`, not `isFirstload()`.

One option is to add alias methods with the old names to the converters, or keep the nested types around. I'd rather not. It would create two names for each conversion, and the sell DAO already uses the top-level types. So I'll point both DAOs at the converters' current names, switch the rent DAO's locals to the top-level types with imports, and update the comments that mention the old converter names. I'll leave `jsonToCollocationInfo` and `templateTagsToJson` as they are. I still need to check that `templateTagsToJson` accepts a `List<TemplateTag>` and that `fromJsonToUserList` returns one, despite its unclear name, so the tag column keeps round-tripping.

The null handling must not move. A null JSON result is bound as NULL, at index 3 for tags and 31 for resource info, and on read a NULL column reaches the converter as null. So whatever an absent list or cell becomes is still decided inside the converter. The first-load flag maps null to NULL at index 25 and true/false to 1/0, so "unknown" survives a round trip. Changing only the getter keeps that logic. Column indices and the constructor argument order in the sell DAO stay the same.

The same build is blocked by the observer adapters: `LiveDataObserverAdapter`, `ObserverFunctionAdapter`, and the private adapter next to the rent market fragment. Each overrides `functionDelegate` as a Kotlin property, but the `FunctionAdapter` they implement evidently needs it overridden as `getFunctionDelegate()`. I'll make that change and call `getFunctionDelegate()` on both sides in `equals` and in `hashCode`. The meaning stays the same: adapters wrapping the same function still compare equal, so re-registering an observer still matches the one already in place.

A test should insert rent and sell templates, read them back through `getAll()`, and check three cases. With tags, resource info and collocation info filled in, they come back equal. With them null, the result is whatever the converter returns for null input. A null first-load flag stays null and is not turned into false. A small unit test for the adapters should show that two wrappers around one function are equal and have the same hash code.